Tapping the repeat indicator never cycles through the repeat modes. It always behaves as if repeat were off and jumps to repeating the current song, whatever mode is saved. Separately, starting playback can crash when no playlist is loaded. Repeat should cycle from the saved mode, and playback should work without a playlist.

In the click handler for indicator_repeat_box, the switch reads a local repeatMode that is hard-coded to RepeatMode.OFF. So the OFF branch always runs and always calls setRepeatMode with ONE_TRACK, and the other branches can never be reached. The mode has to come from where it is stored. I'll read the "REPEAT_MODE" string from the "com.stream.alquran.SoundBoardActivity" shared preferences, fall back to OFF's name, and turn it into the enum with valueOf. I still need to check that setRepeatMode writes the same key in the same preferences file, in name() form, or the cycle will still stick. A test should tap the indicator repeatedly and check that the mode steps through every value.

In the asset-loading block, playlist.getFolder() is called with no null check. When playlist is null I'll treat the folder as null. The existing path check then opens the uri as it is, which matches the comment about an empty or null folder.